The VIP user chooser adapter sets its action button width to a bare -2 for non-English locales. A comment has to explain that this means wrap content. The width should use the named constant instead, so the sizing rule reads plainly, with no change in behaviour.

In VIPChooseUserAdapter, the action button's LinearLayout.LayoutParams get a fixed 65dp width when BlueAppLocal.isEnglish() is true. Otherwise they get -2. That is the value of WRAP_CONTENT, so the layout is already correct. The problem is readability: the meaning sits only in the comment, and a reader has to trust it. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since that is the params class already cast here. I'll also trim the comment so it no longer repeats the raw number. The same cleanup is being applied elsewhere: MATCH_PARENT replaces -1 in popup windows and layout params, and Gravity flags replace 81.

The English branch stays as it is, with DensityUtils.dip2px(this.root, 65.0F). setLayoutParams is still called afterwards. The constant has the same value, so no test should see a difference. At most, a check could confirm that a non-English locale still produces a wrap-content width and English still produces 65dp.